The idioms screen's fragment uses misleading names that make it hard to follow. The adapter field is called basicEnglishAdapter, though it holds an idioms adapter. The integer read from the "index" argument and passed to the database query is called title, though it is not a title. The background loader is named MediaPlayerTask, though it plays no media. The code also carries leftover clutter, such as a casted view lookup and a throwaway variable that is only returned. The fragment's behaviour must not change. The names should say what things are, so that future fixes to this screen are less error-prone.

Right now the idioms fragment reads an int from arguments under "index" in onViewCreated and stores it in a field named title. It then logs it and calls initToolbar and initView. initView finds the RecyclerView and starts an AsyncTask called MediaPlayerTask. That task shows a progress dialog and calls getValue() in doInBackground, which fills arrayList from getAllIdiomsListData(title). In onPostExecute it builds an IdiomsAdapter into a field called basicEnglishAdapter, sets it on the list and notifies. Nothing about the flow is wrong, but every key name points somewhere else.

The cause is plain naming that does not fit. title is a numeric range selector handed to the idioms query, so I'll call it rangeIndex. The adapter field becomes idiomsAdapter, and the task becomes LoadIdiomsTask. doInBackground declares a backtick-quoted `val` set to "" and returns it unchanged. I'll just return "" directly. The existing comment already says the result is always empty and that onPostExecute reads arrayList. The toolbar lookup uses findViewById(...) as Toolbar, and I'll switch it to the generic findViewById<Toolbar>, matching what I'm doing in the sibling fragments.

I considered going further. I could drop the String result type entirely, or replace the AsyncTask with something else. Either would change threading or lifecycle behaviour, and this pass is meant to be a pure cleanup, so the task keeps its AsyncTask<String, String, String> signature. The ordering comment in onViewCreated also stays. rangeIndex still has to be set before initView(), because the task reads it through getValue(). I only update the comment's wording to the new name. The log tag and message text stay as they are.

Edge cases are unchanged. arguments.getInt("index") still yields its default when the key is absent. An IOException from openDataBase is still caught and printed, leaving arrayList as it was. onPostExecute still relies on arrayList!! being non-null. I should check whether anything outside the class refers to basicEnglishAdapter or MediaPlayerTask. The field is internal and the task is an internal inner class, so probably nothing does, but a project search settles it. The same kind of renaming happens in the other fragments at the same time: view1 becomes rootView, id1 becomes topicId, and placeholder rows become adRow. I'll keep those consistent.

For testing, behaviour should be identical. Open the idioms screen with a given index, and the list shows the same rows as before. The toolbar reads "Idioms", and the progress dialog appears and is dismissed. A check that getAllIdiomsListData receives exactly the "index" argument value would pin down the rename of title to rangeIndex.